The PackageRecord interface is tied to concrete implementation classes: QualifiedName from the core model and PackageSummary from the parser's summary package. Anyone implementing or consuming the record API has to pull in those layers. The record interfaces should describe packages only in terms of the basic interface abstractions, so the record API can compile and evolve without depending on the core model or the parser.

Right now PackageRecord's getImports, getUsedTypes and getSortedImports hand out sets of QualifiedName, getFile returns a QualifiedName, and addRecord takes a PackageSummary. That means the interface imports com.dalmevel.jhawk.core.model and com.dalmevel.jhawk.parser.summary, so the record layer depends on the model and the parser. ClassRecord and SystemRecord have the same coupling through TypeReference, MethodCall, InstanceVariable, ReferenceDictionary and their summaries, and I'm decoupling those at the same time. For PackageRecord I switch the name-bearing types to PackageReferenceInterface from com.dalmevel.jhawk.basic.interfaces, and addRecord takes a PackageCountSummary. That matches ClassCountSummary and SystemCountSummary on the sibling interfaces. I'm choosing interface types over keeping QualifiedName behind a bound or generic, because that would leave the dependency in place.

The Javadoc says getSortedImports returns a TreeSet, so PackageReferenceInterface has to be comparable, or every implementation must supply a comparator. I still need to check that. The implementing classes need their signatures updated, and callers that iterate imports or used types need to compile against the new element type. Those callers probably include report writers. A test should confirm that getSortedImports stays ordered, that getImports and getUsedTypes keep holding each reference once, and that addRecord still accepts the summary passed in by the parser.